The results overview view model does not let go of its results stream when the screen is cleared. It starts observing the results forever while it is being built, then in onCleared it asks for the results stream again and detaches from that one. The stream it is actually attached to probably keeps the observer, so the view model and its results chain outlive the screen. The class also still calls date, string, list and logging helpers that the project has replaced. The view model should detach cleanly when cleared and should use the project's current utilities.

Today the constructor of ResultsOverviewViewModel sets up the tabs from ConfigProviderResults. It then calls getResultsLive() and passes resultsObserver to observeForever on whatever comes back. The code comment explains why: hasContent should follow the selected tab even when no UI observer is attached. onCleared calls getResultsLive() a second time and runs removeObserver on that result. The data binding for this screen notes that the view model's LiveData getters are made per call, which is why the binding asks for them only once. If getResultsLive() also builds a fresh LiveData on each call, and I still need to confirm that in its body, then removeObserver works on an object that never had the observer. The forever observer stays attached to the first stream and keeps this view model reachable after it is cleared.

The fix I want is to call getResultsLive() exactly once and keep what it returns in a final field. The constructor attaches the observer to that field, and onCleared detaches it from the same field. I could make getResultsLive() cache its result instead. But other callers may rely on getting a fresh chain for each call, and the binding already follows a fetch-once pattern, so holding the reference at the one place that subscribes is the narrower change. One ordering detail matters: the field has to be assigned after initTabs and after repository, config and resultTypes are set, because building the chain probably reads them.

The rest of the class is a move onto the helpers that the surrounding code now uses. Date handling switches from the dates package to utils.DateUtils and utils.DateFormatter, matching how ConfigProviderResults already formats the mutation date. getResultDateOf keeps its order: the mutation date if it is non-empty, otherwise the test date if that is non-empty, otherwise now. The case-insensitive substring check and the empty initial resultTypes list switch to the plain Kotlin standard-library calls, replacing the helpers with unclear names. The error log in the tab click handler moves from a static Logger call to the instance logger, which I expect BaseViewModel to provide; that still needs a look.

One edge case needs care. ConfigProviderResults treats a null from DateUtils.toDateTime as "no date". That means a non-empty but unparseable mutation or test date could give a null grouping key in getResultDateOf, where I don't know how the old parser behaved. I should check how the grouping map and the month headers handle a null key. The contains helper keeps returning false when either the string or the query is null.

A test should build the view model, check that the results stream has an active observer, clear the view model, and then check that the same stream has no observers left. It should also pin down the date fallback order, including the case where both dates are empty. Finally it should check that a search is case-insensitive and that a null field or a null query never matches.